Subclasses of the base web fragment have no ready-made Context from the base class. Each one has to fetch it on its own, often through getActivity(), which can be null at awkward moments. The base class should provide a context for subclasses from the time the fragment is attached to its host.

BaseWebFragment holds the web view, the root layout and a cache flag, and it leaves returnWebViewName to subclasses. It does not keep the Context it is attached to. A subclass that needs one for resources, message handlers, storage or screen metrics has to call getActivity() or getContext(), and both return null once the fragment is detached. Other code in the project already reads a field named mContext on a fragment, so a protected field of that name fits the existing style.

I plan to override onAttach(Context), call super first, then store the context in a protected mContext field. onAttach(Context) runs before onCreateView, so the field is set by the time the view is built. I don't clear it in onDetach. That means a callback running after detach still sees the old context, which is worth noting. A test should check that mContext is non-null and equals the host once the fragment is attached.